The widget interface that every view element implements is confusingly named. Its lifecycle and input methods suggest pointer coordinates and ad-only behaviour, and each implementation names the start arguments differently. Implementers end up guessing what the values mean. The contract should describe views plainly: entering a view, leaving a view, painting, and key release. Every widget, including the image element, has to follow it.

Right now ImageElement implements AdWidget with start(int x, int y, XmlNode attributes, boolean autoPause), setActive(boolean), paintAd(Graphics) and onPointerMoved(int, int). The start parameters are not used as coordinates at all. Position comes from setBounds and moveBy. Other implementers call the same slots id/data, time/duration or originX/originY. The real meaning is a view id, the previous view id, the design node, and whether this is a view. setActive only ever tears things down: here it nulls image. onPointerMoved is an empty stub here and in most widgets, but key release has no slot. So I am reshaping AdWidget itself. start gains the view parameters, setActive becomes stop(boolean leavingView), paintAd becomes paint, and onPointerMoved becomes onKeyReleased(int keyCode, int keyAction).

Renaming only ImageElement would break compilation. Every implementer has to move together, along with whatever dispatches to these methods. That includes callers of setActive, paintAd and onPointerMoved, and the nested textAdView.paintAd call. I still need to check which callers pass what and map them over. TextElement currently sets pointerHeld from onPointerMoved, and that body now moves to onKeyReleased. Whether that behaviour fits key release probably needs a look. For tests, the image should be null after stop, paint should draw nothing when image is null, and key release should be delivered to widgets.